The order list screen has several rough edges. Tapping the "load more" footer at the bottom of the list can crash the app, because it is treated like an order row. The first page request starts before the code that handles its result is ready, so early results can be lost or crash. After a page loads, the list can stay hidden if an earlier state hid it. The refund details popup should get the bare refund amount, not one with "￥" already in front. Orders should open, load and show reliably.

Today the fragment adds `loadMoreView` with the one-argument `addFooterView`, so the footer is a selectable row. The `onItemClick` listener uses `position` directly as an index into `mListMap`. When the footer is tapped, `position` equals the number of data rows, and `mListMap.get(position)` goes out of range. I could guard the listener by checking the position against the list size. It is cleaner to add the footer as not selectable with `addFooterView(loadMoreView, null, false)`, so a tap on it never reaches the listener. The comment in the listener should then just say that only data rows are selectable. The footer is still added before any adapter is set, which keeps older ListView versions working.

The second problem is ordering. `UpdatePage()` is called right after the loading popup is shown, and the handler is only assigned afterwards. Every worker thread reports through that handler. A fast response, or a thread that reads the field as soon as it starts, could find it null or find the list click wiring unfinished. I'll move `UpdatePage()` to the very end of the setup, after the handler and the item click listener are both in place. The apply-refund screen has the same pattern with `findRefundThread`, and I'm moving that thread's start below its handler in the same way.

In the `msg.what == 0` success branch, the code hides `no_dispose_lin` and `no_data` but never makes the list visible again. Other paths, probably the empty or untreated-order cases, hide the list. So after such a state, a good page loads into an invisible list. I'll set `getListView()` to VISIBLE right where the empty views are hidden. For the refund popup, I'll pass `resultObject.getString("refundMoney")` without the "￥" prefix. The popup probably formats the amount itself, and I need to check `findRefundPopupwindow` to confirm it adds the sign, so the amount isn't shown without one.

Tests should cover these cases. Tapping the footer must do nothing, and tapping a data row must still open the order info screen with the right `orderId`. A first page that returns immediately must still be handled. After a failed or empty state, a successful load must show the list again. The refund popup must show exactly one currency sign.